When a member is bound to a terminal through one-click opening and then the unbind screen is opened for that member, only the terminal serial number shows. The brand and model fields should also show the values from the terminal's stock record. Otherwise the agent can't confirm which device is bound.

The test binds member M0000000101 by typing a serial into et_terminal_no, pressing btn_bind and expecting a dialog starting with "绑定成功". It then opens TerminalUnbindActivity with mchtCd and checks only tv_sn. Serial "LD00000101" probably has no matching stock record with brand and model data. If so, even a working lookup would leave tv_brand and tv_xinghao with nothing meaningful to assert. I'm switching the bind to "XDL0000501", which I expect to map to a stock record with brand 新大陆 and model ME31. I still need to check that the fake backend or fixture data actually holds that record.

The unbind screen, or the service behind it, probably has to fill brand and model from the stock record tied to the bound serial, not from the member's own record. I'll also add a small text helper so the three assertions read cleanly. The test should pin the serial, brand and model together, so a mismatch between binding and stock lookup shows up.